The call screen leaks and mixes up resources. The local camera preview and the remote video share one track reference, so turning the camera off clears the wrong view, and the remote track can be detached or lost. The service bound when the call starts is never unbound when the view is destroyed. A held wake lock is dropped without release, both on re-acquire and when the call ends. The rate screen shows the toolbar subtitle as the duration even when the call never started. Each resource should be cleaned up correctly, and a call that never connected should report "00:00".

Right now CallFragment keeps a single `videoTrack` field for both the remote observer and `localTrackLiveData`. When the local track arrives, the observer removes whatever track is in `videoTrack` from `floatingSurfaceView`, even if it is the remote track. It then overwrites the field with the local track, so the remote reference is gone. When the local camera turns off, the else branch removes the sink from `fullscreenSurfaceView`, then releases and clears that view. That is the remote view, not the floating one where the local preview was drawn. The local preview stays attached and the remote video gets torn down. `stopCall` deals with this by removing sinks from both views, because it can't know which track it holds.

I want a separate `localVideoTrack` field so each reference always matches one view. The local observer touches only `localVideoTrack` and `floatingSurfaceView`, and the remote code keeps `videoTrack` and the fullscreen view. A flag saying which track is in the field would also work, but it's still one slot for two live objects, and the overwrite loss would stay. In `stopCall`, each sink is removed from its own view. I dispose only `videoTrack` and just drop the `localVideoTrack` reference. The local camera track is probably owned by CallService, which ends it in `callService?.stopCall()`, so disposing it here could double-free. I'll confirm that in the service.

The service binding: `bindService` runs with BIND_AUTO_CREATE, but `onDestroyView` never unbinds, so the connection leaks. I'll set a boolean just before binding and check it in `onDestroyView` after `stopCall()`. That way `stopCall` can still reach `callService`, and we don't unbind a connection that was never bound. Clearing the flag first keeps a second pass from calling unbind twice, which would throw. I'm assuming the existing `unbindService()` helper calls the activity's unbind with `callServiceConnection`; I need to check that.

Wake lock: the proximity or screen lock block assigns a new `wakeLock` without releasing the one already held. Acquiring repeatedly leaks the old lock and can keep the screen state stuck. Before replacing it I'll release it when `isHeld` is true. `stopCall` should release it the same way. I wrap that in a try/catch to match the style of the acquire block, since releasing can throw if the lock was never acquired, and a failure must not block the rest of teardown.

The rate screen: `openRateFragment` reads the toolbar subtitle. If the call never connected, that subtitle probably holds status text rather than a timer value, so the rating screen would show nonsense. The code already has `isCallStarted`, so I'll use the subtitle only when that is true and otherwise pass "00:00". The empty-subtitle fallback stays.

Tests should cover these cases:
- Turning the local camera off leaves the fullscreen remote sink attached and clears only the floating view.
- A remote track arriving before or after the local one survives.
- After the view is destroyed, the service is unbound exactly once, and not at all if binding was never requested.
- After repeated acquire paths and after `stopCall`, no wake lock is still held.
- A call ended before it started opens the rate screen with "00:00".